The exam, class and payment screens build their collections with raw types: the headers map, the empty parameter map handed to each request, and the copy of the option arrays given to the spinner adapters. Each of these triggers unchecked or raw-type warnings that drown out real compiler diagnostics. The goal is for these collections to be properly typed so the warnings go away, with no change to requests, URLs or spinner contents.

Right now loadExams creates a raw HashMap for headers and puts an Authorization entry in it. It then calls makeRequest with a formatted URL and a separate raw new HashMap() as its last argument. In onCreate, the subject spinner gets a raw new ArrayList built from Arrays.asList(DataBank.languageOptions). As the comment says, that copy exists so the list can be resized, because Arrays.asList returns a fixed-size list. The same pattern appears in NextClasses, ManualPayment, ClassTest, ClassRoom, ContentList, AdmissionInfo and IntroActivity, so I'll fix it everywhere in one pass instead of suppressing warnings per file. I'm declaring the headers map as HashMap<String, String> and using the diamond operator elsewhere, so the type is inferred from context. That probably resolves to the parameter types of makeRequest and the StringArrayAdapter constructor, and I still need to confirm those signatures accept the inferred types. A @SuppressWarnings annotation would be less work, but it would also hide future mistakes.

Runtime behavior must stay exactly the same. The URL formatting keeps Locale.US, so group id 5 still produces "exams?id=5&filter=next". The spinner still gets its own resizable copy. One separate thing needs a look later: the headers map is filled in but never passed to makeRequest. That's outside this typing cleanup. For verification, the build should compile with no raw-type or unchecked warnings in these files, and the request URL should stay unchanged.